The test host starts only WorkManager and the process lifecycle by hand, so any other startup component the app declares never runs under test. Tests can then diverge from real app startup. Test setup should start exactly what the app itself starts.

Right now the test host's setup points the API URL at the fake backend and clears the WorkManagerImpl delegate. It then calls AppInitializer.initializeComponent twice, once for WorkManagerInitializer and once for ProcessLifecycleInitializer. That is a hand-kept list. When the app's merged manifest gains or drops a startup initializer, tests silently miss it or run something the app no longer runs.

I'll have Robolectric create androidx.startup's InitializationProvider with Robolectric.setupContentProvider. Its onCreate reads the initializer meta-data from the manifest and runs each entry with its dependencies, just as a real process launch would. Entries removed through manifest merging are then skipped in tests too. The delegate reset stays before this call so WorkManager initializes fresh. The two initializer imports go away, and Robolectric has to be imported if the file doesn't import it already. A test should check that after setup both WorkManager.getInstance and ProcessLifecycleOwner work, and that a second setup in the same run does not fail.